Saving a detail screen answers with whatever the entity's manage API returns, not with the record as the screen reads it. So the screen never learns the stored keys: saving a new user twice makes two users and two queue subscriptions, and a rules list saved again can repeat rows. The answer can also carry fields the screen should not get back, such as a user's password and salt. Calendars do not save their effective periods and shifts at all, because the screen and the calendar APIs name those lists differently. Saves should answer the stored record in the screen's own shape.

Today getDetails just returns getModelDocument for the input. saveDetails has two paths. For a list of records it calls manage<Entity> once per child, with the list's organization code, and then re-reads through getRecordList. For a single record it calls manage<Entity> on getEntityInput and hands back the raw API output. The screen behavior takes nothing from that answer into its model, so a second save of a new record goes out without a key and creates the record again.

I am changing the screen side so that it merges the saved record into its model (takeSavedRecord). That only helps if the servlet answers with something shaped like the model. For a single record I build a fresh document named after the entity, copy in the saved element's attributes, and run it back through getDetails. The answer is then the same document the screen would get on open, probably without Password and Salt for a user, since that is what a user-save test checks. getDetails needs the screen context to find its screen manager and entity name. So I carry over ResourceIDForMasterData and CallingOrganizationCode from the input, but only when the input has them. If the save returns null, I return null rather than building details from nothing.

For a record list I stop calling getRecordList afterward. Instead I collect each manage<Entity> result under a root with the input's tag name. The screen can then match each stored row to the row it sent, for example a rule and its RuleSetFieldName, and take its keys. A child whose save answers null is skipped rather than failing the whole list. Re-reading through getRecordList would depend on how the input filters, and it would not line up one-to-one with what was sent.

Calendars are the other gap. The calendar screen calls its lists EffectivePeriods and Shifts, while the calendar APIs use EffectivePeriodList and ShiftList. manage<Entity> probably does not save the nested periods and their shifts, which is why I go through getExposedAPI. I use createCalendar when CalendarKey is void and changeCalendar otherwise, set as ExternalAPIName. Before the call I rename the screen's list names to the API names, and in getDetails I rename the API names back to the screen names when the entity is Calendar. Because saveDetails ends by calling getDetails, the save answer also comes back in the screen's names. The renaming has to recurse, since shifts sit inside effective periods. It also has to continue into the renamed element, because renameChildElement gives back a new element. I keep the two name tables parallel and look names up by index.

Other pieces move with this. YCPDetailsBehavior takes the saved record into the form's model before afterSaveActions. It matches saved children to model children so that a queue subscription picks up its new key instead of being duplicated. YCPGenericListBehavior's handleChange now finds the changed row by the screen's primary key before falling back to the selected row. Without that, a row saved from a fresh form would not replace its own line in the list.

Tests should pin these behaviours down. Saving the rules screen repeatedly, feeding each answer back into the model, should still read back one stored rule. A new user screen saved twice should leave one user and one queue subscription. A user save should answer with Loginid but without Password or Salt. A calendar save with effective periods and shifts should read back both lists under the screen's names.